The shared helper classes, including the cookie store and the cache and string utilities, now live under a standalone com.pritavan package rather than nested inside the app's own package. This OkHttp setup file still imports them from the old app-nested location, so it won't compile until its imports point to the new home.

This file sits in com.torvetra.android.torvetra.pritavan.okhttp. It builds the OkHttp client with a Cache and a PersistentCookieStore, and it uses CacheUtil and StringUtil. All three are imported from com.torvetra.android.torvetra.pritavan. Those classes are moving to com.pritavan.okhttp.cookie and com.pritavan.util. New code such as SFAd and DialogUtil already sits under com.pritavan and imports from there. Once the move lands, the old import paths no longer resolve.

The fix here is to repoint the three imports and nothing else. The CyhApplication, CyhConstants and okhttp imports stay as they are. I am not moving this file's own package in the same step. Whether it should follow into com.pritavan needs a separate look, along with anything else that imports it. The other callers, such as activities, models and the account helpers, already carry the same import update. The check is a clean full build, which proves no reference to the old paths remains.